In the settings option lists, each choice row behaves only as a plain clickable item. Accessibility services such as screen readers do not announce which option is currently selected. Rows should expose their selected state, so users who rely on assistive technology can tell the active choice.

Inside SettingsKit, each option row is a Row with a rounded background, a focus tracker via onFocusChanged, and a plain clickable modifier that calls onSelect with pair.i. Clicking works, but the semantics tree only says the node is clickable. Nothing marks the row that matches the current `selected` value. A row may already look different when selected, but assistive services get no selected/not-selected information.

I'm replacing clickable with the selectable modifier from foundation.selection and passing it whether this row matches the current value. `selected` is nullable, so the check is `selected != null && selected == pair.i`. That way no row reports as selected when nothing is chosen yet. The click action still invokes onSelect, and the focus and padding modifiers keep their order. Going further with selectableGroup on the parent is possible, but this change is about per-row state. A semantics test should check that only the matching row reports selected, and that clicking still calls onSelect.